The app inbox code still uses the old "TalvaNex" naming for its core pieces: the message model and its body and meta types, the destination enum, the inbox fetch callback, and related helpers. The feature is the app inbox everywhere else, so these names are confusing and make the code harder to find and follow. The models, the callback method, and the helpers that consumers call should carry app-inbox names instead. Behaviour must not change: messages fetch, sort, route and track exactly as they do now.

The Iterable inbox gateway implements PairUseCase.PairUseCaseCallback<List<TalvaNexMessage>>. In getTalvaNexMessages it fetches inbox messages through IterableHelper2. For each one it builds a TalvaNexMessage with the id, a title from inboxMetadata, the read flag, and a timeStamp from createdAt, which is 0 when the date is null. It also builds a TalvaNexMessageBody holding a TalvaNexMessageMeta with the date formatted in UTC, or an empty string, plus the HTML body. InboxMessageDateComparator puts the messages newest first by swapping its arguments, and because sortedWith is stable, ties keep their fetched order. None of that logic is wrong. The only problem is the naming, which no longer matches the app inbox feature.

I'm treating this as a straight rename across modules and not adding aliases or adapter types. Typealiases would let old call sites build, but they would keep both names alive and leave people unsure which one to use. The models live in core_entity and are shared by the gateway, the detail view model, DeepLinkDeserializer, DeepLinkTriggers and NativeDisplayHelper, so one coordinated rename is cleaner. In this file, the model types in the imports, the callback's type argument, the override name, the appInboxMessageBody constructor argument and the comparator's parameter types all move to the AppInbox names. The mapping and the comparator stay exactly as they are.

Other places have to move with it. The Java PairUseCaseCallback interface declares the suspend method as getTalvaNexMessages with a Continuation, and it has to become getAppInboxMessages or the override won't compile. Its callers probably need a look too. The enum becomes AppInboxDestinationEnum, and fromLink and fromUrl keep their behaviour. openTalvaNexDestination becomes openAppInboxDestination. The detail view model reads state.appInboxMessage and calls shouldShowDefaultAppInboxMessage. I'll leave the class name TalvaNexMessageDetailWebViewViewModel alone for now. I also need to check for anything keyed on the old property names, such as serialization field names or Gson mappings. Renaming talvaNexMessageBody could change JSON keys if the model is ever serialized, so that needs a check.

Tests should fix the behaviour in place, not the names. A message with a null createdAt should give timeStamp 0 and an empty meta timestamp string. Dated messages should sort newest first. Equal timestamps should keep their fetched order. The destination enum's fromLink and fromUrl should still resolve the same URLs, for example FpsSurvey detection in DeepLinkTriggers. Any existing tests that use the old type names need the same rename.